When a register or sign-in attempt is refused because the saved access token is stale (codes 400113 or 400114), the app tries to fetch a new token. If that fetch fails, or it returns no token, the loading dialog stays on screen for good. The user is stuck and can neither fix the form nor try again. Both the email registration screen and the email sign-in screen should close the spinner in that case and show the usual "try again" message. The forms should then stay usable.

Today onEmailRegisterResult deliberately leaves hawaLoadingDialog open on 400113/400114 and asks hawaViewModel.getSwiftUserTokenInfo for a new token. onTokenResult stores it and calls emailSwiftRegister again, and the result of that call closes the dialog. This works only if a token actually arrives. If the token response succeeds but has no data or no access token, onTokenResult does nothing. If the response is an error, it only reports to HawaApiReportHelper. On both paths nothing ever dismisses the dialog. The sign-in screen has the same gap in its token observer.

I will fix this where the gap is, in the token result handler. On a successful response without a usable token, and on an error response, I dismiss the dialog and show a Toast with R.string.hawa_try_again_btn. The error branch keeps its API report. A timeout or an extra dismiss in the register handler would be wrong here. That handler cannot know whether a retry is still pending, and closing early would hide the dialog while the second register call is still running. The successful-token path stays as it is and still re-sends the request. I also update the comments in the 400113 branch and the button click handler, because they say the dialog is closed only by the register result. SignHawaEmailActivity gets the same change in its token observer, with matching comments.

The test should start with a stale token and a token service that is down, then register. Once the refusal and the failed token call are both answered, the latest dialog should not be showing and the latest toast should be the try-again text. Then the test switches to the login form with a stale token again and checks the same outcome.